The smooth screen has three problems. When a small picture is enlarged to fit the display box, it can grow past the box, as the rule for scaling up does not stop when one side fills the box. The save button shows "Save PNG Successfully" even when the PNG could not be written, for example when a plain file already uses the album folder's name. The network receiver the screen registers is not released when the screen is destroyed. Each case should behave correctly, so that the cut-out looks right, the user is told the truth about saving, and no receiver leaks.

The smooth screen's tests cover showing, dragging, softening and saving the cut-out. They check the saved pixels and that the screen goes home, but nothing checks the three things I am fixing. `start()` builds the activity with `setup().get()` and discards the controller, so a test cannot drive the activity through `onDestroy`. The save test only checks pixels. It never checks what the user is told. `ImageUtils.scaleToFit` has no direct test for a picture smaller than its box.

For scaling, the case that fails is upscaling. A 100×100 square in a 300×200 box must stop at 200×200, because the height runs out first. The current code probably scales by one axis, or treats pictures that already fit differently from oversized ones, and lets the other side overflow. The fix is to take the smaller of the two ratios in both branches. I will test this with that exact square-on-landscape-box case and compare the size as a "WxH" string, so a failure shows both dimensions. A portrait-box mirror case would also be useful. The landscape case is the one that catches the one-axis mistake.

For saving, the success toast has to depend on whether the write actually succeeded. That means the save path must report failure from creating the folder or from compressing and writing the stream, instead of toasting unconditionally. I will not hide the failure by skipping navigation. After a failed save the screen should still move on as it does today, and only the success message should be missing. The test saves once and expects "Save PNG Successfully". It then deletes the saved file, replaces the album directory with a plain file of the same name, clears the toasts, and clicks save again. It waits with `EditTest.idleUntil` until a next activity has started, then asserts that no toast was shown. Finally it deletes the blocker file so later tests get a working album. Waiting on the started activity matters because the save probably runs off the main thread, and checking too early would make the "no toast" check pass without testing anything.

For the receiver, `networkReceiver` has to be unregistered in `onDestroy`, in the same place it gets registered. `start()` will keep its `ActivityController` in a static field, so the go-home test can call `controller.destroy()`. It then checks registration through `TestPictures.registered` before and after the destroy. That helper needs a look to confirm it inspects the application's receiver list.

Other screens need the same controller handling. MainActivity's home test and the Edit and Eraser tests also need their controllers kept, and MainActivity should release its receiver the same way. I will keep these changes consistent so that every activity that registers `networkReceiver` pairs the register with an unregister.